Screen transitions throughout the game code use bare integers such as 9, 10 and 11 when calling process_set and otherBack. That makes navigation hard to read and easy to get wrong. The calls should use the named screen identifiers on MainCanvas, with no change in behaviour.

In GameShop, BACK at tab level, and the drawBack back button, both check whether whsint equals 9. When it does, they call mainCanvas.process_set(9). Otherwise they call mainCanvas.otherBack(10, whsint). From the other screens, 9 is probably the game mode hub and 10 the shop itself. Nothing at the call site says so, though. A reader has to hunt through MainCanvas to learn that whsint == 9 means "entered from the mode screen". I'll use MainCanvas.GAMEUI_MODE and MainCanvas.GAMEUI_SHOP in place of the literals. Those names need to exist on MainCanvas with the same values, 9 and 10, for this to be a pure rename. I still need to check that.

Keeping the literals and adding a comment would only fix this one file. The same magic numbers are spread across GameBag, GameRenWu, GamePaiMai, GameChou, GameMode, Voluation and the dialog code, so shared constants are the consistent fix. Both back paths in GameShop must change together so they keep behaving identically. whsint stores these same codes, so whatever sets it should use the constants as well. A test should check that BACK from the shop still returns to the mode screen, or to the stored entry point, exactly as before.